The health tracker shows records in two places, the tabbed list and the medication screens' list, and each draws its rows with its own hand-written layout. The two disagree on date format and on when the device name appears, and neither looks like the history rows used elsewhere in the app, which carry a type icon and aligned columns. I want every health record list to use that same history row style, so the screens look alike and a row only has to be maintained once. Tapping a row must still open its editor.

Right now this file has a private RecordRow. It prints the record's getSubtitle text, a time made from an "MMM d" date plus a short localized time, the device name after a dot when there is one, and any notes, then draws a HorizontalDivider. The medication screens have a second, public RecordRow. It uses a medium/short localized date-time and shows the device only when the list state's showsDevice is set. Two copies of nearly the same row drift apart, and neither matches HistoryEntryRow in app.ui2, which already lays out a record with an icon and column weights lined up under HistoryHeaderRow.

The direct fix is to call HistoryEntryRow from both lists and delete both RecordRow functions. HistoryEntryRow takes a record, a showSubtitle flag and an onClick, so the navigation moves into the lambda. The medication list passes recordListState.showsDevice as the flag. Here I pass record.deviceName.isNotEmpty(), which keeps the current habit of showing the device only when one is set. HistoryEntryRow and HistoryHeaderRow are internal today and need to become public. The shared editRoute, now private beside the medication RecordRow, probably needs to be internal so the lambdas can reach it; I should check how this file resolves that name. Once RecordRow is gone, the clickable import here is unused.

HistoryEntryRow's icon `when` is written as an exhaustive expression over RecordType. It currently names Food, Dirty, Wet and Chronic, which are not this RecordType's values. It has to list MEDICATION, SYMPTOM, TEMPERATURE and DIAGNOSIS, or it will not compile. For now I map them onto the existing drawables, and those choices deserve a second look. The rendered text changes as well: a temperature row will read "101.1 °F (Oral)" instead of "101.1 °F Oral". HealthJobsTest's add-and-edit temperature test should wait for and click the new form, then confirm the edited value shows as "100.4 °F (Oral)".